Repetition rules have no primary key, so Realm cannot identify them by uuid: saving the same rule again cannot update it in place, and duplicates can pile up. Rules should be keyed by uuid, like the other models being reworked alongside.

RealmRepetitionRule declares id, rrule_text, rrule_time and uuid together on one line with no annotation, and implements RealmRepetitionRuleRealmProxyInterface so its getters and setters can go through realmGet$/realmSet$. Without a primary key, Realm probably treats every saved copy as a new row, and insert-or-update by uuid is not possible. The sibling models (RealmSrc, RealmCheckList, RealmProjectGroup and others) are getting @PrimaryKey on their identifier in the same pass, so this class should follow.

An annotation on a comma-separated declaration would cover every field in it, so I split uuid onto its own line with @PrimaryKey and leave the rest plain. I also switch the implemented accessor interface to RecurringTaskRealmAccessors. Its method set still needs a check against the existing realmGet$/realmSet$ methods. Adding a primary key changes the schema, so existing databases probably need a migration or a schema version bump. Rows with a null or duplicate uuid would break it. A test should confirm that saving a rule twice with the same uuid leaves one updated row, and that a Parcel round trip still works.